The "mine" tab fragment sets up a new broadcast receiver for message-count and avatar/nickname updates every time its view setup runs. Each refresh should be handled only once, and receivers should not pile up on the activity as the user moves back and forth between tabs.

In MainpageMineFragment's setup, after the views are found, the code always builds a new MessageBroadcastReceiver. It registers it on getActivity() for "broadcast_receiver_messagenumber_action" and "broadcast_receiver_headimg_nickname_action". This code probably runs again whenever the fragment's view is rebuilt, for example when switching tabs. Each run then overwrites mMessageBroadcastReceiver and leaves the previous receiver still registered with the activity. The result is duplicate callbacks and leaked receivers. I'll guard the block with a null check on mMessageBroadcastReceiver so the fragment registers exactly one receiver for its lifetime. The call to ((MainPageActivity) getActivity()).getMsgNum() stays outside the guard, so the count is still requested on every setup.

Another option is to unregister in onDestroyView and register again each time. I still need to check where the fragment unregisters, if it does at all. If the fragment unregisters but leaves the field non-null, a later setup would skip registering and the fragment would stop getting updates, so that path has to null the field. A test should rebuild the view several times, send one broadcast, and check that the handler runs only once.